The profile test cannot use the driver's ordinary calls for anything shown in a bottom sheet. The avatar picker and the logout confirmation need their own sheet-only helpers plus a private view-name lookup. Other tests likewise reach past the driver for dialogs, sockets and the network. I want every screen the user sees, sheets included, handled by the same tap, find and texts calls. The profile test should then read like the user's own steps, and it must still prove that the chosen avatar is saved and that logout signs the user out.

Today ProfileTest waits for "Choose Avatar" through sheetTexts() and confirms logout with tapInSheet("btnConfirm"). To pick the second avatar it filters sheetViews() with a private viewName helper, matching the resource entry name "ivUserAvatar", and clicks the element at index 1. That is a parallel API just for sheets, and the name-matching helper is fragile. The neighbouring tests are moving the same way: LobbyTest stops going through ShadowDialog, RewardsTest drops holdingSocket and tapInSheet, and ConnectivityTest stops driving the ConnectivityManager shadow and socket by hand. So the plan is for the driver's normal view search to cover sheets and dialogs, and the profile test can then use the plain calls.

For the avatar I would rather not search every ivUserAvatar in the window. The profile screen probably has its own ivUserAvatar, which is the view tapped to open the sheet, so a global search for that name is ambiguous. Instead I take the sheet's list, rvBottomList, cast it to a ViewGroup, take child 1 and click its ivUserAvatar through R.id. That needs imports for ViewGroup and R, and the viewName helper goes away. One edge case: child 1 is the second laid-out row. It only maps to "avatar2" if the list starts scrolled to the top, which a freshly opened sheet probably is.

The test should still check three things. The server's getAvatarId becomes "avatar2". Account settings show the name and email. After tapping tvLogout and then btnConfirm, the app reaches OnboardActivity and the userLoggedIn preference is false.